SubscribePlayFragment no longer compiles against the renamed account-preferences accessor and play-list callback hook. It needs to build again and keep its behaviour: reload from the stored "gameshelf_url" and clear the grid into a loading state when each request starts.

Right now loadPlays resets page to 1 and requests the URL stored under "gameshelf_url", read through AccountPrefs.getPreferences(). PlayLoadCallback overrides onStart from PlayListHandler to call showLoading, so stale plays disappear while the request runs. The shared helpers are being renamed across the project. Other call sites move from getPreferences to getPrefs, and callback hooks get new names, such as onGoodsList becoming onSuccess. So this fragment has to follow. The simplest fix is to switch to AccountPrefs.getPrefs() and override the start hook under its new name, onStart2, which PlayListHandler probably now declares. That name is unclear, and I still need to check the base class signature.

The override matters. The @Override annotation turns a mismatch into a compile error rather than a method that is never called. If that check were missing, showLoading would never run and stale plays would stay visible during loading. The empty-string default for "gameshelf_url" stays as it is. A test should check two things: that starting a load shows the loading state, and that the request goes to the stored URL with page reset to 1.